When blurring with a large radius, the bitmap extension that blurs an image adds the full padding around a bitmap that has already been shrunk. The padding ends up far too large relative to the blurred content, so the edge margin is out of proportion once the result is scaled back up. The padding should scale along with the bitmap, so large and small radii give consistent edges.

ScriptIntrinsicBlur caps the radius at 25, so blurBitmap halves realRadius and doubles scale until the radius fits. It then shrinks the source to width / scale and height / scale, but adds padding * 2 at full size and insets the drawing rectangle by the full padding. The content is downscaled and the margin is not. With scale 4, the margin is four times too big compared with the content. After the result is scaled back up, the blurred image probably carries a much wider border than the caller asked for.

The fix is to express padding in the scaled space. I divide it by scale both in scaledWidth and scaledHeight and in the inset applied to bitmapBounds(), so the two stay in step. I also update the comment to say that a quarter of the padding is used in the radius-60 example. I still need to check what type scale is, since a float result would change how the sum with the integer width is computed. I also need to check how the rest of the function uses padding when it crops or scales back, because that part may need the same adjustment. A test should confirm that the output size and margin are proportional for radii above 25, and that nothing changes when scale stays 1.